The trip-track screen (TripTrackActivity) looks up its title bar, home and office rows, their Wi-Fi labels, the Wi-Fi picker dialog style and the dialog's list using raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, so the screen would bind the wrong views or crash. These lookups should refer to resources by name so the screen stays correct as resources change. The same is wanted in the sibling screens.

Right now TripTrackActivity calls findViewById with bare numbers such as 2131362657 for the titlebar and 2131362659 and 2131362662 for the home and office rows. It builds the Wi-Fi dialog with a theme id of 2131427374 and finds the list inside it with 2131363531. These values are generated by the resource compiler and change whenever the resource set changes. Nothing in the code ties them to a layout or style. A later resource edit would leave this class compiling but pointing at some unrelated view, and the casts to CustomTitlebar, LinearLayout or ListView would fail at runtime or quietly misbehave.

The fix is to import the app's generated R class, com.cydalin.spotmauasfsdrsijh.R, and reference each resource by name. That means R.id.tb_triptrack_titlebar, ll_triptrack_home and ll_triptrack_office, tv_triptrack_homewifi and tv_triptrack_officewifi, R.id.lv_show_wifi, and R.style.mydialog for the dialog theme. I am not adding constants of my own, because they would still be frozen numbers with the same drift problem. The care point is matching each literal to the right name: home versus office, and the text views versus the layouts. The inflated dialog layout 2130903385 still needs its name worked out, so I am leaving it as a literal for now. The same conversion is going into the other screens too, such as SupportsActivity and DoorlockMemBindActivity, and the names I use must exist in the layouts those ids came from.

For verification, the screen has to open with the title "出行记录". Tapping the home row and the office row should each show the Wi-Fi dialog with the right theme and a populated list. The previously saved Wi-Fi names from loadSavedWifi should land in the correct home and office text views. A resource build should also compile cleanly against every referenced name.